The dealer-list JSON mappers (DealerDetailResponse's OtherDealers, OtherItem, Dealer, ViewAllLink and their siblings) import JsonParser, JsonGenerator and JsonToken from a bare `jackson` package. They call one-letter methods such as `e()`, `u()`, `v()`, `n()` and `k()`, whose meaning is unclear. The mappers should work against the standard Jackson core streaming API that LoganSquare's JsonMapper is built on. Dealer detail responses must parse and serialize exactly as they do now: the same null handling, the same skipped keys and the same field order.

Right now the OtherDealers mapper reads through a parser from the `jackson` package. It checks whether the current token is null and advances if so. If the token is not START_OBJECT, it skips children and returns null, even though an instance has already been created. Otherwise it loops on the next token until END_OBJECT, reading the field name, advancing to the value, dispatching to parseField, and skipping children after each field. parseField reads ints for brandId, maxPriceRange and minPriceRange, booleans for the flags, and a string for title. "items" becomes a list only when the value starts an array; otherwise it is set to null. viewAllLink goes to the nested mapper. Serialization always writes the numeric and flag fields. It writes items, title and viewAllLink only when they are non-null.

The problem is the types and the calls, not that logic. The mapper overrides JsonMapper's parse, parseField and serialize methods. Those signatures probably take com.fasterxml.jackson.core.JsonParser and JsonGenerator. With the current imports the overrides do not line up with that API, and the one-letter names are unclear methods that do not exist on it. The fix is to import the three types from com.fasterxml.jackson.core and replace every call with its named Jackson equivalent.

I work out each mapping from how the call is used. On the parser, `e()` is compared to tokens, so it becomes getCurrentToken. `u()` advances, so nextToken. `v()` follows a non-object or a finished field, so skipChildren. `d()` yields the field name, so getCurrentName. `n()`, `k()` and `s()` feed int, boolean and String setters, so they become getValueAsInt, getValueAsBoolean and getValueAsString. On the generator, `s()` opens the object and `f()` closes it, so writeStartObject and writeEndObject. `o(name, int)` becomes writeNumberField, `d(name, boolean)` becomes writeBooleanField, and `u(name, String)` becomes writeStringField. `g(name)` precedes a nested serialize, so writeFieldName. `e()` closes the items block, so writeEndArray. The same letter means different things on parser and generator (`s` and `u`, for example), so I map each class on its own terms. Keeping this a pure rename also keeps every branch and null check exactly as it is. Adding a shim package that forwards the short names would leave the unclear API in place, so I rename instead.

The edge cases all hinge on keeping the token handling identical. A null initial token must still advance once. Non-object input, whether JSON null, an array or a bare value, must still return null after skipChildren. skipChildren must still run after every field, so that unknown nested values are passed over. An "items" value that is not an array must still set the list to null. Non-object elements in the array must still be added as null entries. getValueAsInt and getValueAsBoolean probably coerce strings and nulls to defaults, which matches how the current fields are used, but that coercion still needs a look. In the items serialization block, the array opening and any per-element null handling take the same kind of rename as writeEndArray.

This is not a one-file job. The OtherItem, Dealer and ViewAllLink mappers use the same pattern and need identical treatment. Probably the Items mapper and any others in the package do too, since OtherDealers calls into them. The build's dependency on Jackson core also still needs a look.

A test should parse a full OtherDealers JSON document and check every field. It should parse JSON null and an array at top level and expect null. It should give "items" a non-array value and expect a null list, and put a non-object element inside "items" and expect a null entry. For output, a round-trip through serialize should be checked, including that a null title, a null list and a null link are omitted while the numeric and flag fields are always written.